In the personal sharing screen's setup, the local variable holding the grid gap is named after the conversion routine (dip2px) rather than what it represents. This makes the RecyclerView setup harder to read. Rename it to describe its meaning, with no change in behaviour.

In the activity's setup, the code converts 10 dp to pixels with UiUtil.dip2px and stores the result in a local called dip2px. It then passes that value twice to SpaceItemDecoration on myrecycle, which uses a two-column GridLayoutManager. A local that shares the name of the method producing it says nothing about its purpose, and in a reading of `new SpaceItemDecoration(dip2px, dip2px)` it looks as if a function is being passed. Calling it spacing states what it is: the gap used for both arguments.

This is a pure rename of a local within one method, so nothing outside that block needs to change. I keep using the same value for both decoration arguments and keep the same 10 dp input, so item spacing should render exactly as it does now. I considered inlining the dip2px call into both arguments, but that would compute it twice and hide that the two gaps are meant to match. No new test is needed beyond confirming the screen still builds and lays out the same.